In the available bookings list, person names should read the way lists show people elsewhere: first and last name with one space between, leaving out an empty part. The name should come from a common place, not the shared entity extension, so lists stay consistent.

Right now SimplePersonNameFormatter is a Function1 lambda that takes a SimplePerson, checks it is not null under the name "it", and returns SimplePersonExtKt.getDisplayName from the shared extensions package. I want the list to use one formatter that states its rule plainly, joining first_name and last_name with a single space and skipping whichever part is empty. I'll put it in a Kotlin object with a @JvmStatic method so this Java-style class can call it directly, without going through an instance or companion. Other call sites that use getDisplayName for list display probably need the same switch, and I'll check them.

The invoke method keeps returning CharSequence, and a String fits that. Edge cases: a missing last name should give just the first name with no trailing space, a missing first name no leading space, and both empty an empty string. Parts that are only whitespace are not filtered and would still show. A test should pin down all four empty/non-empty combinations.